Tapping an audio call message whose info array is empty does not behave as intended: instead of treating the user profile as empty and reading missing fields as null, the handler probably fails. Empty info should simply yield no profile data, and the flow should continue.

In the click handling of TryAudioCallMessageViewHolder, userInfo is built by serializing either the first element of data.getInfo() or the literal string "{}" with JSON.toJSONString, then parsing that with JSON.parseObject. The fallback is wrong: serializing a Java String produces a quoted JSON string literal, not the text {}. So for an empty array, parseObject receives a string value rather than an object and probably throws or fails the cast to JSONObject. The comment says missing profile fields should read as null, and that never happens.

I'll branch before serializing. When the array has entries, I keep the round trip of the first element through toJSONString and parseObject. When it is empty, I use a new empty JSONObject directly. Lookups on it return null, which matches what the comment promises. A test should pin down that an empty info array yields an empty userInfo whose field reads are null, and that a populated array still maps its first entry's fields correctly.